The device-tier checks that control which difficulty levels are offered use bare numbers (0, 1, 2) for the "DEVICE" preference. It is easy to misread which tier each number means, and the numbers could drift out of sync with the code that stores the preference. The tier checks should be readable and consistent across screens.

In LevelsActivity the "DEVICE" value comes from the "hunterman" shared preferences, with a default of 1. The code then switches on it. Case 0 leaves every level button visible. Case 2 hides the 4x4 and 4x5 buttons. The default branch handles everything else. Nothing in this file says which number means high, medium or low, and ScoreBoardActivity relies on the same 1 and 2 with only comments for meaning. I plan to reference named tier constants on SplashActivity (HIGH_DEVICE, MEDIUM_DEVICE, LOW_DEVICE), since the preference is probably written there. That keeps reader and writer in one place. I still need to check that those constants are compile-time ints, so they work as case labels.

The behaviour has to stay exactly the same. LOW_DEVICE must equal 1, so the default does not change. HIGH_DEVICE must be 0 and MEDIUM_DEVICE must be 2, so the same buttons are hidden. Because an unknown or low value falls into the default branch, I don't need a separate low case here. ScoreBoardActivity needs the same update, and the (byte)0 level defaults in ScoreBoardActivity and HunterMan should become LevelsActivity.LEVEL_3x3, assuming that constant is 0. A test should set each stored tier, including no value at all, and check which level buttons are visible.